MenuTest, FinaleTest and LevelTest each repeat the same phone field and the same setup and teardown that start the game afresh in the headless phone and stop it afterwards. Keep that lifecycle in one place, so each test class holds only its own checks and new tests cannot get it wrong.

Each of the three test classes declares a private Phone field. Each has a @Before method, start, that calls Phone.start(), and an @After method, stop, that calls phone.stop(). The copies are identical, so any fix to the lifecycle would have to be made three times. I am moving this into an abstract base class in the same package. The field becomes protected so subclasses such as MenuTest can keep using phone unchanged in helpers like items(). JUnit 4 runs @Before and @After methods inherited from a superclass, so behaviour stays the same.

A JUnit rule would also work, but a base class is the lighter move here. Every test already uses the field directly, and the method names start and stop stay as before. Each subclass drops its now-unused After and Before imports but keeps its Test import. The current tests should still pass, each one getting a fresh phone that is stopped afterwards.